In the analysis vote edit screen, the same navigation helper is imported twice under two different local aliases, and the browser helper is also imported under an alias. As a result, one fragment call reads as `pushFragment` and another as `startFragment`, although both do exactly the same thing. This makes the code harder to read and search, and it suggests a difference in behavior that does not exist. The screen should use the helpers under their real names, and navigation and link opening should behave exactly as they do today.

Right now the fragment imports `unnamed.addFragment` twice, once as `pushFragment` and once as `startFragment`, and imports `unnamed.openUrl` as `startBrowser`. Four call sites use these aliases. The non-popup branch calls `requireActivity().pushFragment(...)`, and so does the popup dismissal path. The list item click calls `startFragment(...)` with no explicit receiver, which probably resolves against the fragment itself or its activity. `onLinkClick` calls `startBrowser` with the view's context and the wiki URL. The aliases are only a naming problem. Someone reading the file would reasonably think `pushFragment` and `startFragment` do different things, and a search for `addFragment` misses every one of these uses.

My fix is to import `addFragment` and `openUrl` directly and rename each call site. I considered keeping one alias and removing the other, but that still hides the real name and leaves no single term to search for. The arguments, receivers and return behavior stay exactly as they are. The early `return` when `profileId()` is null is untouched, and so is the `paPopup` default of true.

Before I rename the unqualified `startFragment(...)` call to `addFragment(...)`, I need to check which receiver it binds to. If the fragment class or its base has its own member named `addFragment`, that member would take precedence over the top-level extension and quietly change behavior. I also want to look at the other screens that probably use the same aliases. A test, or a manual check, should confirm that tapping a list item, taking the non-popup path, and dismissing the popup each still open `AnalysisAddOrEditFragment`, and that the link still opens the browser.